In the express error screen, the private helper that runs a search across every tab is named as if it dismissed an update dialog. Its Javadoc says it notifies all lists to query by the search content, and it is called after a QR scan, on search, and when the input is cleared. The misleading name makes the call sites hard to read and invites misuse. It should be renamed to say what it does, with no change in behavior.

I see that `dismissUpdateDialog` hides the keyboard, calls `pageEntity.setShowOrHideUploadBtn(false)`, and sets the flag that marks the query button as clicked. Its Javadoc says it notifies all lists to query by the search content. It has three callers. One is the QR scan result handler after a successful parse sets the search content. One is the search action after the content is found to be non-empty and then trimmed. The last is the clear branch, which resets the content to an empty string and hides the keyboard on `binding.searchInput`. None of these dismisses a dialog, so the name is probably left over from an earlier purpose and now misleads anyone reading the callers.

I'm renaming it to `searchAllTabs` and updating all three call sites in this file. I'm leaving the body alone on purpose, since this is a pure rename. I considered adding a comment or changing the Javadoc instead, but the comment is already accurate and only the name is wrong. The method is private, so nothing outside this class can reference it. That makes a compile of the file enough to confirm no caller is left pointing at the old name. There is no new behavior for a test to pin down. At most, a check can confirm that scanning, searching and clearing still trigger the same all-tab query as before.